The parameter names on the together-invite callbacks contradict each other. The listener interface, the manager that fires the events and each implementing screen label the same arguments differently, for example count, cnt, maxAmount, nowAmount, timeStamp or transType. Nobody can tell what a value such as fromType or inviteId really carries. Every implementation should use the same, accurate names.

The recent-users screen implements every together callback by just calling initRecentUser(), so it never reads the arguments. Its parameter names are still misleading. onSelfInvite labels its second argument transType, and onReplyInviteFail calls its first argument uid and its last one error, though the last is a message string. onGroupInvite names its string argument inviterName, yet the interface calls that argument groupId. The interface itself has names like cnt, to and gid, and the other implementations each picked their own. The manager's dispatch logs show what the values are: onInvite logs inviteId, peerUid and a time, and onTogetherReject logs inviteId. The match screen's log labels the group-invite arguments fromType and members. I take those as the meanings and apply one naming everywhere: inviteId, peerUid, errorCode, errorMsg, orbitId, fromType, members and inviteTime.

This is a rename only. Java overrides match by type, not by name, so every signature keeps its types. In this class no body refers to a parameter, so behaviour cannot change. The fragment and the activity whose bodies do read the arguments in onGroupInvite, and the manager that logs and forwards them, have to rename each use consistently so they still use the same positions. There is no new logic, so no new test is needed. A compile and the existing flows confirm it.